Parsing a Wi‑Fi section from an NFC tag crashes with a NullPointerException when the section lacks a TYPE line, or when a TYPE 0 or TYPE 1 section lacks an ENCYPTION or AUTHENTICATION line. Tags written by other tools, or written incompletely, trigger this. The app then fails outright instead of returning what it could read. A missing TYPE should leave the section's fields as they were read. A missing encryption or authentication code should simply add no capability token, the same as an unrecognised code, so CAPABILITIES may end up empty.

At present each Wi‑Fi section is collected into a map of field names to strings. The code then branches on wifi.get("TYPE").equals("0") and, failing that, on wifi.get("TYPE").equals("1"). Inside each branch it switches directly on wifi.get("ENCYPTION") and wifi.get("AUTHENTICATION"). If a key was never put, get returns null. Calling equals on null throws, and so does a Java switch on a null String. So any tag that omits one of these lines aborts the parse.

For TYPE, I flip each comparison so the literal is the receiver: "0".equals(wifi.get("TYPE")), and the same for "1". A missing TYPE then matches neither branch, and the section keeps its fields untouched, including HOSTMAC. For the two switches I wrap the lookup in String.valueOf. A null becomes the text "null", which matches no case, so it adds no token. I prefer this to a containsKey guard before every switch. It keeps each switch intact and reuses the existing "no matching code adds nothing" path, which already allows an empty CAPABILITIES. After the switches, the remove calls on ENCYPTION and AUTHENTICATION are harmless when the key is absent.

One subtle case: a field whose literal value is "null" behaves the same as a missing one. That is fine, because no case label is "null". I update the comment above the TYPE 0 branch to state that a missing code is treated as adding nothing, and that a section without TYPE keeps its fields. Tests should cover a section with no TYPE line, checking that the fields come back as read. They should also cover a TYPE 0 and a TYPE 1 section each missing ENCYPTION and AUTHENTICATION, expecting no exception and an empty CAPABILITIES. Other parsing paths in this class may share the pattern and are probably worth a look.